The generated protobuf message classes, such as TopUpInfo, are hard to read and review. Every size, write and read call goes through runtime methods with single-letter names, and the lock used for lazy initialization is a bare field called `b`. A reader cannot tell a string write from an int64 write, or a tag read from a field skip, without opening the runtime. I want these classes to read like ordinary nano-protobuf code, with calls that say what they do. Serialization and parsing must stay byte-for-byte the same. Many message classes share this runtime, so all of them should be made consistent.

Right now TopUpInfo depends on the nano runtime through names that explain nothing. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, skuId)` for the long field and `k(n, …)` for the five string fields. `writeTo` mirrors those with `x` and `E`. `mergeFrom` loops on `input.s()`, reads strings with `r()` and the long with `q()`, and hands unknown tags to `u(s)`. `emptyArray` synchronizes on `InternalNano.b`. The logic itself is fine: the zero and empty checks in the size method match the ones in `writeTo`, and the tag dispatch on 8, 18, 26, 34, 42 and 50 fits field numbers 1 to 6 with their wire types. The only problem is readability.

The fix is to give the runtime members names that describe what they do, and to update every call site to use them. Those names are `computeInt64Size`, `computeStringSize`, `writeInt64`, `writeString`, `readTag`, `readString`, `readInt64` and `skipField`, plus `LAZY_INIT_LOCK` for the lock. I could add descriptive aliases next to the short names, or only add comments. Aliases would leave two ways to call the same thing in a codebase full of near-identical generated classes. Comments would not make the call sites any clearer. A straight rename keeps a single vocabulary. The runtime declarations themselves probably have to be renamed along with the call sites, and that still needs a look, because any caller I miss will stop compiling.

The main risk is choosing the wrong name for a letter. The same letter does not mean the same thing on both classes. On the input side `r` reads a string. On the output side, in SignInfo, `r(4, status)` writes a bool. So I have to map each letter per class, not globally. For TopUpInfo, `q` must become the int64 read, because tag 8 is a varint going into a `long`. `r` must become the string read, because tags 18 through 50 are length-delimited. On the output side, `g` and `x` go with the long field, and `k` and `E` go with the strings. I should check each mapping against the runtime body, not against my guess from the field types alone.

The other message classes, TaskStatusStore, SignInfo, CleanInfo and more, use the same runtime, so they all change together. They also use a few members TopUpInfo never calls, such as the int32 and bool helpers. Those need the same care, and that work belongs to the same pass.

Several behaviors must stay exactly as they are. Default values (zero and empty string) are still left off the wire. A zero tag still ends `mergeFrom`. A `false` from the skip call still stops parsing and returns the message with the fields read so far. A field seen twice still keeps its last value. `super.computeSerializedSize()` and `super.writeTo` are still called, so whatever the base class adds still counts. The double-checked creation of the empty array only changes the name of the lock object, not the locking.

For tests, I would cover a few things. A populated TopUpInfo should round-trip through serialize and parse with every field equal. `computeSerializedSize` should equal the number of bytes `writeTo` actually produces, both for a fully set message and for a default one. Bytes produced before the rename should decode to the same values afterwards. An unknown field placed between known ones should be skipped without harm. A message that repeats a string field should keep the later value.